When the credit query's response can't be parsed, for example when EV_SUBRC isn't a Double, the background thread still reports success (returnFlag 0) and the UI proceeds as if the call worked. It should report the failure and surface the exception message.

Right now the worker thread reads EV_DETAIL, EV_SUBRC and EV_MESSAGE from the result map inside a try block. It casts EV_SUBRC to Double, which assumes Gson-style numbers, then copies the values into mp and ErrorMessage. Any exception there is only printed. After the try/catch, returnFlag is set to 0 unconditionally before mUpdateResults is posted. So the UI thread sees a success flag even when parsing failed, and ErrorMessage keeps whatever it held before.

I'll move the success assignment into the end of the try, and in the catch set returnFlag to 4 and put e.toString() into ErrorMessage. That way each path decides its own outcome, and the value is still written before mHandler.post, so ordering with the UI thread doesn't change. I'll update the comments to match.

A test should feed a map whose EV_SUBRC is, say, a String. It should then check that returnFlag is 4 and that ErrorMessage holds the exception text. It should also confirm that a well-formed map still yields 0. Whether updateResultsInUi treats flag 4 as an error probably needs a look.